When a saved draft is reopened after a sticker image has been deleted from disk, the sticker stays in the restored project and points at a file that no longer exists. Missing clip files are already dropped on restore; file-backed stickers whose file is gone should be dropped the same way. Draft files should also not leak open streams when reading or writing them fails partway. A failed write should be reported to the caller as a failure rather than passing as a successful save.

When a draft is restored, the code walks `mediaDatabase.stickerList` and tries to skip stickers whose backing file has disappeared. The guard is `textEntity.resId == 0 && TextUtils.isEmpty(textEntity.path)`, and only inside it does it call `FileUtil.isExistFile(textEntity.path)`. That combination is self-defeating. The existence check only runs for stickers whose path is already empty. A sticker with a real path to a deleted file never reaches the check, so it is kept. Clips already get this cleanup, which is why a deleted clip vanishes on restore but a deleted sticker image does not.

My fix is to guard on `resId == 0` alone and let `isExistFile` decide. A sticker with a resource id comes from bundled resources and has no file to lose, so it is left alone. A file-based sticker with a missing file is skipped. I think an empty path then most likely fails `isExistFile` and is also dropped, which matches what the old branch did for that case, though I still need to confirm how `isExistFile` handles an empty string. With this change `TextUtils` has no other use here, so its import goes away.

The save and load paths open a `FileOutputStream` wrapped in an `ObjectOutputStream`, and a `FileInputStream` from `EnjoyFileInputStream.getFileInputStream` wrapped in an `ObjectInputStream`. They close these by hand at the end of the try block. If `beanToJson`, the write, `FileUtil.readStream` or `gson.fromJson` throws, the close calls are skipped and the file handle leaks. I am switching each pair to nested Kotlin `use` blocks. The inner `use` closes the object stream, and the outer one still runs if the wrapper fails during construction. Closing the underlying stream twice should be harmless. The comments about the ObjectOutputStream header stay, because the file format does not change: the JSON bytes still go through the object stream, and reads still pair with ObjectInputStream. That matters for existing drafts on users' devices.

In the save path, the catch block restores the backup when one was made and prints the error. It then falls through to the `if (copyFlag)` block and whatever comes after it. Given the surrounding structure, that probably means the method goes on to report success even though the write failed. I am adding `return false` at the end of the catch, so a failed write is reported to the caller as a failure. The backup cleanup under `copyFlag` then only runs on a real success. I still need to check the callers of the save method to make sure they handle a false result sensibly, and that nothing depended on the old fall-through.

There are two edge cases. If the backup copy itself failed earlier, the restore is skipped and the partly written file stays; that behaviour is unchanged. The second read attempt, the fallback inside the outer catch, gets the same `use` treatment, so both load paths behave the same way.

For the test, the existing draft round-trip test is the right place. I will copy one of the test images to a separate sticker file and add it with `addSticker` using a fresh `EnMediaController`, asserting the result is not null so a silent failure there cannot hide anything. After saving, I delete the sticker file alongside the first clip image. Then I assert that `getMediaDatabaseByPath` returns an empty sticker path list, next to the existing clip assertions. That pins down the restore filter. The stream-closing and return-value changes are harder to cover this way. The round trip passing would at least show the `use` rewrite keeps the on-disk format compatible.